The live event cards in the list are out of step with what the server sends. The "custom" badge appears on exactly the wrong cards: events flagged with a custom badge show none, and every other card shows one. The card also still reads the event through the old model's accessor methods, while the event data is moving to a shape that mirrors the server response (id, title, image_url, link, has_access, user_signed_up and so on). The card should read the new fields directly and show the badge only when the server flags it, so the list matches the details screen.

Today the item fragment holds a `liveEventModel` and reads it through methods such as `eventId()`, `getTitle()`, `isJoinable()`, `isSignedUp()` and `eventUrl()`. It decides sign-up eligibility through a free `canSignUp(it)` function and collects the view model's state through `getLiveEventFlow()`, `getLoadingFlow()` and `getErrorFlow()`. The event type is becoming a plain response class with serialized fields. Its getters (`getId`, `getLink`, `getHasAccess`, `getUserSignedUp`) appear in Kotlin as the properties `id`, `link`, `hasAccess` and `userSignedUp`. The card needs to follow those names. The details fragment is already moving from `isJoined` to `userSignedUp`, and the two screens should agree.

The visible bug is in the binding code. `customBadge.isVisible` is set from `hasCustomBadge() != true`, which inverts the flag. The badge shows when the server says there is none, and also when no model is loaded, because null is not true. The fix is to compare with `== true`. Flagged events then show the badge, unflagged ones hide it, and a missing model hides it too. The live badge next to it already uses `isLive() == true`, so the two lines will read the same way.

For the mapping I will use the serialized fields directly rather than keep wrapper methods on the model. `isJoinable()` becomes `hasAccess`, which gates both opening the link and requesting sign-up. If there is no access, both fall back to the details screen. `isSignedUp()` becomes `userSignedUp`, `eventUrl()` becomes `link`, and `eventId()` becomes `id`. The eligibility rule probably works best as an extension on the model, so `liveEventModel?.canSignUp() == true` reads like the other checks. The rule is that the user is not signed up and the event has not ended. `isHidden()`, `isLive()` and `hasCustomBadge()` keep their method names, because the response class declares them as `is…`/`has…` methods and not as `get…` getters.

A few call sites depend on other code. `openLink(this, url)` becomes `openLink(url)`, and `startLiveEventActivity(context = …)` becomes a call on `requireContext()`. Both are probably extension functions now, and I need to check that their signatures exist in that form. The view model probably exposes its flows as properties now, so I should check `liveEventFlow`, `loadingFlow` and `errorFlow` there. `LiveEventBundleModel.eventId` is an `Int?`, so passing `liveEventModel?.id` still fits when the model is null.

On edge cases: `hasAccess` and `userSignedUp` are primitive booleans in the response class, so with a loaded model they are never null, and only a missing model makes the safe-call checks false. `id` is a boxed `Integer`. `signUpForEvent(eventId = it.id)` and the captured `eventId` in the withdraw dialog therefore need the view model to accept the same nullable or platform type, and I need to check that. The withdraw dialog keeps capturing the id when it is built, so replacing the model while the dialog is open still withdraws the original event.

A test should bind a card for each flag combination. A model with the custom badge flagged shows `customBadge`, an unflagged one hides it, and no model hides it. A signed-up live event gets the join state and opens `link` only when `hasAccess` is true, and otherwise opens the details screen. A signed-up event that is not live shows the signed-up state and a tap opens the withdraw dialog. An unsigned event that has ended is not offered sign-up, and an unsigned event that has not ended is.